The VIP center screen and nearby networking code call reactive streams through unclear single-letter names such as `.b(...)`, and the types are `c.k`, `c.d_2` and `c.ApiCall`. Nobody can read or maintain this. The code should use the standard RxJava `Observable`, `Subscription` and `subscribe` names so it is clear and builds against the real library.

Right now `VipCenterActivity` gets its data from `VipCenterApisImpl` with calls like `requestVipCenterData(...).b(new ResultSubscriber<VipCenterBean>() ...)`. It does the same for `requestVipMemberInfo` and `sendWxSubscribe`. The API impl returns `d_2<...>` and chains `.a(RxUtil.handleResult())`. The Retrofit interface `IVipCenterApis` declares `ApiCall<BaseBean<...>>`. The meaning is clear from context: `.b` is subscribe, `.a` is compose, `k` is a Subscription, and the return types are RxJava `Observable`s. The names themselves tell a reader nothing, though.

I am replacing these with the real RxJava 1 names. That means `rx.Observable` in `IVipCenterApis` and `VipCenterApisImpl`, `.compose(RxUtil.handleResult())`, `rx.Subscription`, and `.subscribe(...)` in `VipCenterActivity` and `MasterClassActivity`. I am not keeping local wrapper aliases, because those would only hide the library again. The renaming must be consistent across every caller of these APIs, so other users of `.b`/`.a`, and probably `RxUtil`, `RxBus` and `ResultSubscriber`, still need a look. Behaviour should stay the same. `addSubscribe` still gets the returned subscription, and `onSuccess` handlers are untouched. The main check is that the project compiles. A quick run of the VIP center screen should confirm that member info and center data still load.